When a packet header announces a body longer than the accepted limit, the packet is passed on without a body, but the body bytes stay in the stream. The next header is then read from inside that body, so every later packet is garbage. A connection that closes partway through a body also goes unnoticed. Oversized bodies should be discarded so the following packet arrives intact. A stream that ends mid-body should be reported as a disconnect.

Right now the receive path reads a body only when the length is between 1 and 1677215. For any larger length it hands the packet to the handler with no body and consumes nothing. The receive loop's next header read therefore lands on the body's first byte, and the stream is out of step from then on. The body read also ignores a -1 from readFully, so a peer that hangs up mid-body produces a packet with a partly filled buffer. No disconnect is signalled at that point.

I want to drain oversized bodies through a fixed 4096-byte scratch buffer and keep using readFully. Allocating a buffer of the announced size would defeat the purpose of the limit. InputStream.skip probably gives weaker guarantees about how much it actually skips. Lengths of 0 keep passing with no body. Negative lengths still fall outside both branches and are not drained.

For either -1, in the kept case or the drained case, I throw EOFException. EOFException extends IOException, so RecvTask has to catch it before its IOException handler and report it through notifyDisconnected, the same as a clean end between headers. Otherwise it would be treated as a read error.

A loopback test should cover three things. A 2000000-byte body yields a bodiless packet. The next packet keeps its sequence and body. A truncated body followed by a shutdown ends in a disconnect.